The metadata packet parsers in MetadataPacket, which cover AF frames, face frames, tracking frames and the block reader, are hard to follow because their local variables carry meaningless names such as i2, i3, i5, i6, length2, length3 and bArr. Anyone working out how a wire code becomes a frame type, focus state or selection state has to trace each loop by hand to see what each counter is for. I want these locals to have descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same, including the fallback values and the log messages for unknown codes.

Every parser in MetadataPacket except readBlock uses the same lookup loop. It reads an unsigned 16-bit or 8-bit code from the ByteBuffer and fetches an array of candidate values, either from StringUtils2.enumValues(n) or from FaceFrameType.values(). It then walks that array with a bare counter. If the counter reaches the array length, the loop logs an "undefined ..." message through LogUtils.logWithPrefix and settles on a fallback value: 18 for the AF frame type, 1 for most of the others, and FaceFrameType.Undefined for the face type. Otherwise it stops at the first candidate that matches the code. The AF frame type matches through a switch that maps each candidate to its wire code. The other lookups compare against StringUtils2.ordinalOf, or against faceFrameType.code for the face type.

The logic is fine. The names are the trouble. Counters like i2, i3, i5 and i6, and bounds like length, length2 and length3, say nothing about which array they belong to. When three loops sit one after another in the face-frame parser, it is easy to mix them up. In readBlock, the names i and i2 hide the fact that the first short is a guard field and the second is the payload length. bArr hides that the method returns the block itself.

I will rename only, and use the same scheme across every loop. Type lookups get typeCount and typeIndex. Focus-status lookups get stateCount and stateIndex. The selection lookup gets selectionCount and selectionIndex. In readBlock, the two shorts become firstField and length, and the array becomes block. I considered pulling the repeated search into a shared helper, since the pattern clearly repeats. I am not doing that here. The AF type loop matches through a switch rather than an ordinal, the fallback differs from loop to loop, and each loop logs its own message. A helper would need those details passed in as parameters, and that goes beyond a readability fix.

Reusing typeIndex and stateIndex in different methods is fine because each method has its own scope. Within each method, every new name is distinct, so none shadows another. I also have to check that each method keeps its outer loop counter i, and that none of the new names collides with an existing local such as typeCode, statusCode, selectionCode, priority or the scratch buffers. readBlock has no outer loop counter, so the plain name length is free there. It must still appear in all three places: the bound check, the array allocation and the get call.

The edge cases stay as they are. An unknown code still runs past the end of the array and picks the same fallback with the same log text. readBlock still skips 4 bytes. It still returns null when the first field is 0 or when position plus length exceeds the limit, and still returns null on BufferUnderflowException or IllegalArgumentException. A zero length with a nonzero first field still gives an empty array.

The existing tests should pass without changes. If they are thin, it is worth pinning a few cases. AF type code 5 should give frame type 6. An unknown code should give the fallback and log once. readBlock with fields 1 and 4 and at least 4 bytes left after the skip should return a 4-byte array and advance the position 12 bytes in total. readBlock with a zero first field should return null.